The application class no longer fits the reworked shared helpers. App state, the log-tag helper and the MvRx setup now have Kotlin-style APIs. The class should build against them while still reading the current customer from lookup data and logging foreground/background errors under the same tag.

Today `currentCustomerId` gets its lookup data through the Java-style `AppState.getLookupData()`. The error callback in the foreground/background subscription logs with `getTAG(this)`. Both calls probably match the older helper signatures. AppState now appears to expose lookup data as a plain property, so I read `AppState.lookupData` instead. The rest of the getter stays as it is: it is `@Synchronized`, it reads `customerId`, and on -1 it falls back to the account value. For the tag, the helper now probably takes its receiver implicitly. Inside the lambda, `this` is the enclosing application class, so calling `getTAG()` there should give the same tag as before. I still need to confirm the helper's new shape.

I also import the `viewModelConfigFactory` extension. The MvRx view-model config setup elsewhere in this class probably moves to it, so I need to check where `MvRx` and `MvRxViewModelConfigFactory` are still used. A test should pin down two things. First, `currentCustomerId` still returns the lookup value when it is set and falls through when it is -1. Second, the logged tag does not change.